Several local names and parameters across the app misdescribe what they hold. In ManageActivity's date callback the month and day strings are called getMonth and getday, which read like getters. The boolean passed to setEditMode is called isLook although true means editing an existing record. Clear names are wanted so the code is easier to read and maintain, with behaviour unchanged.

In onDateSet I build zero-padded month and day strings. The month arrives zero-based, so I add one and prefix "0" when the result is below 10. The day gets the same padding. Then I write year-month-day into dateEdit. The locals are named getMonth and getday. The odd casing and the "get" prefix make them look like accessor calls, so I'll rename them monthText and dayText. setEditMode takes isLook, but true shows update and delete for an existing record and false shows only add. A name like "look" suggests read-only viewing, the opposite of what true does, so editing describes it better. Both renames are local to the method, and a parameter name does not affect callers, so no call sites need changing.

The same cleanup applies elsewhere: claw and History in the item click listener, fileName for what is really a directory in SaveFileClickListener, and andId and urlView in ClickHandler. I'm keeping everything behavioural exactly as it is, including the String.format call wrapping an already concatenated string, so this stays a pure rename. A test should confirm that the date text stays identical, for example that month 9 gives "10" and day 5 gives "05", and that the button visibility for both modes is unchanged.